The worker that loads saved links from a file declares its list serializer with an internal lambda class type, `c_2`, whose name says nothing. That ties the worker to an unclear implementation detail. The serializer should be typed as the public kotlinx.serialization `KSerializer` so the code is readable and stays stable if internal classes change.

When the links file is not empty, `LoadLinksFromFileWorker` builds a serializer with `LinkUiSupport.listSerializerOf(ShortLink.Companion.serializer())`, keeps it in a local typed as `c_2`, and passes it to `ApiClients.json.a` along with the file text from `Palette.readText(repository.linksFile())`. The result is cast to `List`. The only thing the decode call needs from that local is that it is a serializer. Typing it as `c_2` forces the import of `app.internal.lambdas.c_2`, and the name gives no clue what the object is.

I'll declare the local as `KSerializer` and swap the import. That only works if `listSerializerOf` returns something assignable to `KSerializer`, and `ApiClients.json.a` has to accept it. Both still need a check, and `listSerializerOf` may need its declared return type widened in its own file. Decoding itself stays as it is. The empty-file branch, which returns `empty`, is untouched. A test should decode a small JSON list of ShortLink from the links file and check that it comes back as a list of ShortLink. It should also confirm that an empty file still yields the empty result.